The driver's order details screen works, but its code is harder to read than it needs to be. Variable names like t1, lista2 and img1 say nothing. Temporaries exist only to be passed along once. The delivery price is turned into a string and parsed back into a double before being added to the total. Builders are kept in variables that are used once. I want this screen, and the similar order, offers, cart and add-product screens, tidied into plain, readable code. Nothing the user sees should change: totals, messages, list rows and dialogs must behave exactly as they do now.

On this screen, the order items request builds one listcart per successful row. It takes the raw img field and joins it to Constant.domain plus "images/" into a separate img1. It adds the row to listitmes through a fully qualified ms4host.wed.Lists.listcart constructor held in a throwaway person variable, then parses the price into a local d before adding it to values. After the loop the total is written either as the sum alone or as the sum plus delivery_price. In the second case the int delivery_price goes through String.valueOf and then Double.parseDouble first. The price-offer response shows one of two AlertDialogs, for flag 1 and flag 0, each through a named builder and a named alert11.

None of this is wrong. It is just noisy. The string round trip on delivery_price gives the same value as plain numeric promotion, because adding an int to a double already widens it. The fully qualified class name is redundant: listAdapter already uses listcart unqualified, so the type is imported. The names t1, lista2, img1, d and alert11 carry no meaning. I want to make the code say what it does without changing what it does.

So I am renaming rather than restructuring. The rating dialog's TextView becomes text and the adapter constructor's parameter becomes list. I reassign img to the full URL instead of introducing img1, add new listcart(...) straight into listitmes, and add Double.parseDouble(price) straight into values. For the total I write sum + delivery_price. Both dialogs become a single chained new AlertDialog.Builder(...).setMessage(...).setNegativeButton(...).create().show(). I could go further: pull the duplicated dialog code into a helper, or stop rebuilding the adapter after every row in listAllItme. But those change structure or timing, and the goal here is a behaviour-neutral cleanup. The comments about the adapter being rebuilt per row and about driver_id and delivery_price being overwritten stay accurate, so I leave them.

There are edge cases to check. Reusing img is only safe if nothing later in the loop body needs the bare file name. In the lines I am touching, it is used only for the listcart constructor, but I will read the rest of the loop to confirm. Writing sum + delivery_price prints identically only if sum is a double. If it were an int, the old code would have produced a double and the new code an int, and the displayed text would change from something like "15.0" to "15". Its declaration still needs a look, though it is probably a double, like the sum in the sibling OrderDetails screen. Double.parseDouble(price) still throws on a non-numeric price exactly as before, since only the temporary goes away. The else branch for success false is untouched, and so are the flag handling and the case where flag is neither 1 nor 0.

The same treatment goes to the sibling screens so they stay consistent. OrderDetails drops the fully qualified TextView and Dialog field types and the string round trip on delivery_price, along with the comment that described it. OrdersOffers renames its adapter parameter and inlines its listoffer construction. MyCart inlines its parsed price and renames the loop variable. AddProduct renames its spinner adapter, drops the fully qualified MediaStore, and inlines the drawable-to-bitmap step, which lets the Drawable import go.

A test should pin down that the output is unchanged. Item prices "10.5" and "4.5" should still produce a sum of 15.0. When delivery applies, the total text should be that sum plus delivery_price, printed in the same double form as before. Each row's image URL should still be the domain followed by "images/" and the file name. Flag 1 should still show the success dialog and toast, and flag 0 only the "already offered" dialog.